Logging in hands the parsed account and interests data onward as if every value were a string. The parsed JSON actually holds numbers, booleans, nested objects, lists and nulls, so later reads can crash with class-cast errors. Login should keep these values with their real types.

In the login success branch I take dataMap's "account" string, run it through JsonToMap.toMap, and cast the result to HashMap<String, String> before passing it to ConnData.setPernol. I cast dataMap.get("interests") the same way for saveUpdateSignData. JsonToMap builds a HashMap<String, Object>. Nested objects become HashMaps, arrays become ArrayLists, and JSON null becomes null. Numbers and booleans stay as they are. The cast compiles because it is unchecked, but it only fails later, at whatever spot reads a value as a String. That makes the crash hard to trace back to login.

The honest fix is to declare these maps as HashMap<String, Object> and change setPernol and saveUpdateSignData to accept that type. I prefer this to stringifying every value at login, because it keeps nested data intact. Readers of the personal data and sign data probably need to call toString() or check types, and null values need care. A test should log in with a response whose account holds a number, a null and a nested object, and check that nothing throws.